Several comments in the game canvas code describe the checkpoint data with names that are out of date. They talk about a "state" bit where the code means the health-left bit, and they call a table recordNames when the field is resetSounds. Anyone reading or changing the save format, the actor-flag lookup or the text loading is misled. The comments should use the names the code actually uses.

In storeCheckpoint, each sprite in Sprite.listB gets a two-bit pair starting at word 13 of saveBuffer. The comment inside the loop already says that bit 0 of the pair is health left. Yet the comment above the loop and the javadoc on hasActorFlag call that bit "state". So mask 1 is described two different ways within a few lines. In the load step for case 21, the comment says text entries 0 to 84 become the shared recordNames table, but the assignment right under it stores getTextRange(0, 84) into resetSounds. I'm making all three comments match the names in the code.

I'm only changing the words and leaving the field names alone. Renaming resetSounds might describe its contents better, but it is probably used elsewhere, and that needs its own look. The logic does not change at all, so there is nothing new for a test to cover. Other files are getting the same kind of cleanup, such as loadProgress becoming transitionOffset and checkpoint becoming saveBuffer in the controller's comments. I should check that no other comment in this file still uses the old wording.